The model classes mark their JSON field names with an unclear annotation, `b_2`, imported from `o7`. I want them to use Gson's standard `@SerializedName` instead. Then the wire names read plainly, and the mapping between JSON keys and fields is clear to anyone maintaining them.

Today `PremiumOptionSettings` marks each of its seven String fields with `@b_2("...")`, for example `amount_note_display` and `total_container_price_color`. The annotation comes from `o7`, a package whose name says nothing about its role. It plainly carries the JSON key for each field, but a reader has to guess that. It probably acts as Gson's serialized-name annotation. I still need to check how Gson is wired, because if `b_2` is not what the serializer recognises, these key mappings may not be applied as intended.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change. The same swap has to happen across the other request and response models, including the enum constants in `SubscriptionStatus`. Renamed mappings such as `myShopifyDomain` on `shopifyDomain` need particular care. A test should parse sample JSON into `PremiumOptionSettings` and check that each of the seven fields is filled from its snake_case key. A second test should serialize `SubscriptionStatus` to its lowercase value.